When the playlist screen finds no saved playlist file, it has to build the playlist from the app's track arrays (files, titles, descriptions, track types) and can ask for it to be saved afterwards. There is no tidy way today for a caller to request that expansion. Also, a cancelled expansion should stop where it is and report only the cancellation.

The playlist manager is an IntentService. It already offers a static factory that returns a ready intent, and the activity uses `createLoadIntent`. There is nothing like it for ACTION_EXPAND, though. A caller would have to set the files, titles, descriptions and track-types resource ids, the filename and the save-after-expanding flag by hand, using the manager's EXTRA_ keys. I'll add a matching factory that takes those six values. That keeps the extra names private to the manager, the same way the load path does. The activity can then start expansion from its PLAYLIST_NOT_LOADED receiver, and its PLAYLIST_SAVED receiver can then trigger a load.

In the expand handler, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain, and any code after that chain probably still runs. That could overwrite the status or send a further broadcast. An early return makes cancellation end the work outright. A test should check two things. First, the intent carries all six extras under ACTION_EXPAND. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and emits only the error broadcast.